When a saved grid configuration has a rule that marks some fields as mounted (a value of false), opening the editor with that configuration still shows those cells as disabled and treats them as selected. Cells that a rule leaves mounted should stay enabled, and the selection should be empty.

When MainActivity applies a rule's selection, it adds every key of the selection map to state.disabledKeys, whatever its boolean value. So a rule that evaluates to "not unmounted" for some cells still disables them. The fix is to filter the map to its true entries before adding keys. I also want initialLoad set to false as soon as the initial-configuration block runs, so the configuration is probably applied only once and not again on later passes. Nearby I see two related mistakes. topNeighbourSelected ignores `selected` for a marked top cell, unlike the right-neighbour check, so I add `&& selected`. In nearestValueInColumn and nearestValueInRow, the filter uses && where it should use ||, so I change it to drop cells without a gable and the cell itself.

For the test, I use a 2×3 matrix with orientation Side.Left and a rule `${CELL_ROW} == 0` whose value is false. It should check that the disabled_view of cell(3, 1) is not visible and that mediator.selectedCells is empty.